The method in PaymentTracker that turns the numbers JSON from the config into a list relies on an opaque helper with an unclear name, `l_2.C0`. It should use a standard, readable way to turn the parsed Number array into a list, so the code is easier to understand and maintain.

The method parses `AppConfigKt.getNumbersJson(this.config)` with Gson into a `Number[]`. `Intrinsics.checkNotNullExpressionValue` rejects a null result. The array is then passed to `l_2.C0`, whose name says nothing. Going by how it is used, it probably converts an array to a list, but that still needs a check. The import of `ah.l_2` exists only for this call. Kotlin's standard library already has `ArraysKt.toList`, and it is clearly callable from Java here, as the class already uses `LazyKt` and `Intrinsics`. I'll use that rather than wrap or rename the unclear helper, because it adds no new code to maintain.

One edge case needs care. `toList` on an empty array returns an empty list. On a single element it returns a singleton, so callers that mutate the result would break. I should confirm that `l_2.C0` returned a read-only list, and look for any other uses of `ah.l_2` elsewhere. A test should feed a JSON array of several numbers and an empty array, check that order and values are kept, and check that a null parse still throws.